The popup menu, and the other widgets that ship with it (the context menu dialog, the icon-text grid view, the no-data tip, the title bar and others), look up their layouts, ids, dimensions, drawables, styles and styleables through a separate `Resources2` holder. They do not use the module's generated `R` class. That means two ways of naming the same resources, and the holder can fall out of step with the resources that actually exist. Every widget should reference its resources the standard way, through `R`, so the build checks them directly. Menu behaviour, sizing and appearance should stay exactly the same.

Today `PopupMenu` gets every resource through `Resources2`. That includes the row layout `snap_widget_popup_menu_row2`, the container layout `snap_widget_popup_menu` and its `snap_pop_menu` id, the row ids `img_icon`, `tv_title` and `v_line`, the dimensions `width_pop_menu_row` and `height_pop_menu_row`, the `snap_popmenu_bg` drawable and the `pop_menu_anim_style` style. The logic built on these is fine. A width of 0 falls back to the dimension resource. The touch listener on the container compares a release against the top of `snap_pop_menu`. The last row hides its divider. The only problem is where the integer constants come from.

The cause is that resource access goes through a go-between class and not through the build-generated `R`. I can't tell from this file how `Resources2` produces its values. Whatever it does, it is a second source of truth, and the same pattern shows up in `ContextMenuDialog`, `SnapIconTextGridView`, `SnapNoDataTip` and `SnapTitleBar`. I could keep `Resources2` and just audit it. Moving every reference to `R` is simpler, though, and it gives compile-time checking for each name. I'll rename the references one for one with the same resource names, so behaviour doesn't change. I won't restructure `buildMenu` or the item-adding code while I'm in there.

For that to compile, `R` has to resolve in each of these classes. If a file lives outside the module's base package, it probably needs an import of the module's `R`. I still need to check that for each file. The styleable references also depend on `R` generating the same entries that `Resources2` exposed, such as `SnapIconTextGridView_gridItemLayout`, `SnapIconTextGridView_gridBorderWidth`, `SnapIconTextGridView_gridBorderColor`, `SnapNoDataTip_android_text` and `SnapNoDataTip_android_src`. They should exist as long as the declare-styleable names match, but I need to confirm that. After every caller is converted, I'll search the project for any remaining `Resources2` usages. If nothing uses it, the class itself could go.

One edge case is the `R` class itself. If this code is built as a library and then merged into an app, library `R` ids may not be final. None of the touched code uses them in `switch` statements, though. The grid view picks its layout with if/else on string names, so that is fine. I also need every resource these widgets use to be defined in the same module whose `R` they reference. Otherwise lookups would pick up the wrong ids.

A test should check that a `PopupMenu` built with a few items inflates without a resources-not-found error. It should also check that the container width equals `width_pop_menu_row` when no width is set, and that only the last row's `v_line` is hidden. Similar smoke tests for the title bar, no-data tip and grid view, inflated from XML with their custom attributes, would show that the styleable indices still read the right values.